The vehicle service adapters name the JSON object for each row `jj`. The name says nothing about what the object holds. Anyone reading or changing the bind logic that ticks and unticks services has to work out from the keys what it is. The Columbia adapter should use a descriptive name for the row's service object, matching the other service adapters. Behaviour must stay exactly as it is.

In `ColumbiaVehicleServiceAdapter.onBindViewHolder`, the row object is read with `jsonArray.optJSONObject(holder.getAdapterPosition())` and stored in a final local called `jj`. It is then used for the label text and for the initial `setChecked` from `ColumbiaVehicleDetail.serviceIdArraylist.contains(...)`. It is also captured by the `OnCheckedChangeListener`, which adds or removes the `serviceId` and `serviceName` from the two static lists. The `jj` name is opaque. The London and generic vehicle detail adapters are getting the same rename to `serviceObject` so the three read alike. I'll use that name here too, rather than pulling `serviceId` and `serviceName` out into locals the way the generic adapter does. A pure rename keeps this a no-op and keeps the edit minimal.

The variable must stay effectively final, because the anonymous listener captures it. Every use has to be renamed, including both `add` calls, both `remove` calls and the `contains` check. Otherwise the build breaks. Nothing else in the logic changes. The listener is still cleared before `setChecked`, and the row is still read by `getAdapterPosition()` rather than `position`. A test, if I write one, should pin down that binding a row whose id is already in `serviceIdArraylist` shows it ticked without changing either list. It should also check that toggling adds and removes the id and the name in step, exactly as before.